When a comment is submitted, the values passed to the server come from accessors called getUserId and getToken. These actually return the user and the comment being replied to, not a user id or a token. The names should say what the values really are, with no change in behaviour.

Right now the submit task calls ApiClient.submitComment with WeShopCommentListView.getUserId and getToken in the fourth and fifth argument positions. The doc comments on those accessors say they return replyToId and replyCommentId: the user and the comment that the new comment answers, with 0 meaning none. The values are right, but the names suggest the current user's id and an auth credential are being sent. That misleads anyone reading or changing the submit path. So I rename the two static accessors to match the fields they return and update this call site. The same fields are passed in the same positions.

I rename rather than add aliases, because keeping the old names leaves the misleading path open. Every other caller of getUserId or getToken still needs a look. Any of them that really wanted a user id or a token is probably broken already and should be flagged, not quietly carried along.

The earlier branch can reset the reply comment id to 0L before the read, so this call still reads the reset value.

A test should pin down two things. A reply sends the reply-to user and reply comment ids. A plain comment sends zeros in both places.